The GroupViewHolder binder in ToupiaoMemberInvitationListAdapter binds groupName, memberNum and arrowIndexcator through an unclear helper, c_2.b, from package butterknife.a. The binder should use ButterKnife's standard public view-lookup API, matching the other binders, so it is readable and builds against the library.

Right now ToupiaoMemberInvitationListAdapter$GroupViewHolder_ViewBinding imports butterknife.a.c_2. It calls c_2.b with the source view, a numeric id, a "field '…'" description and the expected class. The name tells nothing, and it is probably not part of the ButterKnife API this project compiles against. The call shape matches Utils.findRequiredViewAsType in butterknife.internal, which finds a required view and casts it to the given type. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType for all three fields.

I keep the ids, field descriptions and TextView/ImageView types exactly as they are. The id/field pairs must still match the group layout. Other binders need the same change: where c_2.a is used for a plain view, it maps to Utils.findRequiredView instead. A quick test should inflate the group row, bind the holder, and check that each field is non-null with the right type.